Signature images drawn in the sign dialog are written to an "OASystem" folder at the root of external storage, next to the photo folder. Temporary app files should not sit loose in the user's storage, and they should all live in one app-owned location, so signatures and photos need to go to the same place. Separately, the duty-record, form-submit and sign dialogs each reject empty input with their own toast. That decision should belong to the screens that use these dialogs, so the dialogs should hand back whatever was entered.

Today each of the three confirm handlers in DialogUtil checks input before calling back. The duty-record dialog trims the text and, if TextUtils.isEmpty says it is empty, shows "请输入值班记录" and returns. The form dialog does the same for the title with "请输入标题". The sign dialog refuses when signView.path.isEmpty(), showing "请签名". Only after passing these checks does each dialog dismiss itself and call onEditUser, onSubmit or onSign. The sign dialog then renders the view into a white ARGB_8888 bitmap and saves it to SystemUtil.getSDCardPath() plus "/OASystem/sign_" with a timestamp and ".png".

For the storage part I want one shared base folder. SystemUtil.getPhotoPath also builds its folder from getSDCardPath() plus "/OASystem/photo/", so I will add a CACHE_DIR constant to Constants, ending in a slash, and build both the photo folder and the signature file name from it. I prefer this to a helper local to DialogUtil because the photo code needs the same base. getPhotoPath calls mkdirs on its own folder, but the signature is written straight into the base directory. I still need to check that FileUtils.saveBitToSD creates missing parent folders, or that the base directory gets created somewhere else before the first signature is saved.

For validation, each dialog will now trim the input, dismiss, and pass it straight to its listener. The title and content are read directly into onSubmit, and the priority mapping from the radio group stays as it is. The empty-text toasts and the TextUtils import are no longer needed here. This means every caller of these dialogs probably needs its own empty check in the listener, and I will look at each one. A caller that used to rely on the dialog could otherwise send an empty duty record or an empty title to the server.

The sign case needs particular care. With no guard, confirming an untouched pad still renders and saves a plain white image and passes its path to onSign. Callers should check for that themselves, or the signature check should come back in another form. Tests should confirm that the signature file name starts with CACHE_DIR, that photos resolve under CACHE_DIR + "photo/", and that empty text reaches the listeners unchanged, trimmed, and with the dialog dismissed.